The Gson model classes import SerializedName under aliases: JsonKey in some files, the unclear name c_2 in others. The mix makes it hard to see which annotation drives JSON mapping. They should all use SerializedName directly, with the same JSON keys and behaviour as now.

VariantLi imports Gson's SerializedName under the alias JsonKey. It puts @field:JsonKey on each constructor property: id, model_id, variant_engine, variant_fuel_type, variant_name and variant_price. Sibling model classes use the same alias, and others such as ModelImage, ModelColor, StateDetail and MessageWrapper use c_2 instead. The aliases are only a naming choice. Gson sees the real annotation either way, so mapping works, but a reader has to trace each import to learn what JsonKey or c_2 means. I'm dropping the alias and writing SerializedName everywhere. I'm not adding a project-wide typealias, because that would just be a third name.

In each file the JSON key strings, and the @field: use-site target where a file has one, have to stay exactly as they are. The @Keep annotations and the Parcelable code also stay as they are. Other files with these aliases probably need the same edit, and I'll search for any leftover "as JsonKey" or "as c_2" imports. A test worth pinning down is a Gson round-trip on VariantLi with snake_case keys, checking that modelId and variantPrice fill in just as they do now.